The provider functions in GiphyBuilder each assign their result to a local variable and then return it on the next line. That adds noise to what are simple factory methods and makes the class longer and harder to scan than it should be. Tidy these functions so each one returns its value directly. The behaviour of the builder and of every provider must stay exactly the same.

Right now the build path and the provider helpers all follow one pattern. provideApi, provideCache, provideClient, provideEndpoint and provideRestAdapter each create an object, store it in a val with a descriptive name such as giphyApi, cache, okClient, endpoint or restAdapter, and return that val at once. The top-level build code does the same with giphyApi after calling provideApi. Nothing reads these locals besides the return, so they add lines without adding meaning. I can make each function return its expression directly. For provideRestAdapter, the builder chain of setEndpoint, setClient, setLogLevel(FULL) and build becomes the return expression. I considered switching to Kotlin expression bodies with `=`, but keeping block bodies with an explicit return is the smaller edit and keeps the declared return types in place, so it matches the style already in the file.

The order of evaluation and the arguments stay the same: the cache directory is still "http" under the app cache dir with DISK_CACHE_SIZE, and the endpoint still comes from R.string.giphy_server. No signatures change, so callers are unaffected. provideOkHttpClient is left as it is. Since behaviour is unchanged, the existing tests should pass as they are. A small check could confirm that provideApi still returns a usable GiphyApi built from the configured endpoint.